When no CP4 upgrade file is on the USB stick, tapping the CP4 upgrade button on the device version page does not show "no legal upgrade files" in the CP4 error line the way the firmware path does. The message should appear there so the user knows why nothing happened.

In checkCp4UpgradeVersion, an empty or null newVersion goes through setUpgradeErrorInfo(CP4, R.string.no_legal_upgrade_files) and returns false. The firmware path already shows its refusal. For CP4, though, the text probably never reaches mCp4ErrorInfoTextView, which is the view the user looks at. I still need to check setUpgradeErrorInfo's CP4 branch to see where it writes. I'd rather not rework that shared helper and risk changing the other components' behaviour. So in this branch I set the text colour to R.color.execute_failed and the text to the string directly on mCp4ErrorInfoTextView. That matches the failure styling, and the method still returns false.

For the test, I'm widening the existing firmware refusal test into upgradesRefuseTheSameVersionAndAMissingFile. After the firmware checks, it removes "cp4.bin" from the recorder's USB map and clicks cp4_version_upgrade_imageview. It then waits until cp4_version_upgrade_error_info_textview reads the no-legal-files string. The wait covers the case where the check runs asynchronously.